RESOURCEDESCRIPTION still resolves its schema type from the old compiled type system, although others such as STATE already point at the newer one. Types that refer to each other now sit in different systems and may fail to load or disagree. All generated interfaces should resolve from one current type system.

RESOURCEDESCRIPTION's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sADF9D9697439DFAA95C3BAFDA11C5681` and resolves the handle `resourcedescription2af8type`. STATE already uses `sFC518E337EF0A0D40DC82BCD9FB3B054`. The javadoc on RESOURCEDESCRIPTION says that RESOURCEDESCRIPTIONITEM and SECTION must resolve from the same type system. So if only one of them points at the current name, lookups split across two compiled schemas, or initialization fails once the old resources are gone.

I change only the type system name here. The handle stays `resourcedescription2af8type`, as it does for SECTION and RESOURCEDESCRIPTIONITEM. For PARTYIDENTIFIED, DVBOOLEAN, DVCODEDTEXT and the DEFAULT* types, however, the new schema uses different handles, so each handle has to be checked against the new compiled resources rather than assumed. The other generated interfaces that still name the old system need the same update. A test should load RESOURCEDESCRIPTION, RESOURCEDESCRIPTIONITEM and SECTION, check that each `type` is non-null, and check that all three share one `getTypeSystem()`.